Launcher navigation events can fire again after a configuration change such as a rotation. When the launcher screen's observer re-subscribes, the last routing event is delivered again and the user may be sent to a destination twice. Each launcher event should be handled exactly once.

LauncherViewModel exposes a MutableLiveData<LauncherEvent> through the events getter, and routing code such as routeByLoginRequirement posts into it through the postEvent extension. LiveData replays its latest value to any new observer. Because of that, a recreated activity or fragment picks up the old LauncherEvent and probably acts on it again. The fix is to wrap each value in the project's existing ConsumableEvent so the first consumer marks it handled and later deliveries are ignored. I prefer that over clearing the value after handling or using a SingleLiveEvent-style class, because the project already has the wrapper and it keeps plain LiveData semantics.

_events changes type to MutableLiveData<ConsumableEvent<LauncherEvent>> and events to LiveData<ConsumableEvent<LauncherEvent>>. The postEvent extension probably wraps values already; that still needs a look. The launcher observer must be changed to consume the event rather than read it directly. A test should post one event, observe twice, and assert it is handled only once.